Klondike does not build in its current form, so the game cannot be played or tested. The four places that animate a card to its foundation after a tap or double tap start the movement from `this.x` and `this.y` inside the animation object. Those are not the card's starting coordinates. Separately, the nearest-pile lookups for tableaus and foundations hand back an array that will not assign to the specific pile-type arrays. The wanted outcome is that Klondike compiles again, that a card sent home glides from where it was to its foundation, and that picking up from tableaus and foundations works.

In each of the four branches that send a top card home, the code calls `disableDragInteraction()` and then registers an anonymous `IAnimation`. That animation's `onAnimate()` interpolates from `this.x`/`this.y` toward `position_of_foundation`. Inside the anonymous class, `this` is the animation itself, not the card or the enclosing game. So those names do not give the card's start position, and probably do not resolve to anything at all. The start coordinates the animation should read are `glX` and `glY`, so I point both interpolate calls at those in all four copies. The target side, `position_of_foundation.getX()`/`getY()`, and the `topCard.setPosition(new Position(x, y))` call stay exactly as they are.

The drag pickup path has a type problem. `getSortedPiles(startPosition, tableaus)` and `getSortedPiles(startPosition, foundations)` are assigned straight to `Tableau[]` and `Foundation[]`. The helper probably returns a general pile array, since it serves both kinds. I could make the helper generic, or change it per pile type. But a cast at the two call sites keeps the helper untouched and does not affect other games that may use it.

There is one real edge case with the cast. It only works if the array `getSortedPiles` builds has the same runtime component type as the array passed in, for example through `clone()` or `Arrays.copyOf` on the input. If it allocates a plain base-type array, both casts compile but throw a ClassCastException the first time a drag starts outside the ul/lr area checked by `inAreaWithVolume`. I still need to look at how that helper builds its result before relying on the cast. I also need to confirm that `glX`/`glY` hold the card's position at the moment the animation is registered, rather than a value that drifts as the card moves. Otherwise the interpolation would start from a moving origin.

A test should drive these paths through real touches. Tapping the ace on tableau 2 of seed 1's deal should leave it as the top card of foundation 0, with the covered card turned face up. That exercises one of the animated branches through to the end once the animation settles. A drag from tableau 1 onto tableau 4 should snap back, and a drag onto tableau 0 should stay there. Both go through the sorted-tableau lookup, so a bad cast would surface there as an exception rather than silently.